The participant details test builds its own objects. It hand-creates a CampaignGraph, signs in, constructs the list and details view models, and composes the two screens separately. It then passes the clicked participant id into the details view model by hand. Because of that, it never checks that the running app navigates from the CAMPAIGNS tab to a campaign, to its participants, and into a participant. It also never checks that "Retour" brings the user back to the list. The test should drive the real app through that path, open a participant, go back, and open another. It should also still confirm that unknown participants and unloaded campaigns come out as not found.

Today the test starts the local PlatformServer and builds a CampaignGraph on a bare Application. It creates a CampaignParticipantsViewModel and composes ParticipantsScreen in isolation, then clicks "Hugo Bernard" and captures the id through the click callback. It then creates a CampaignParticipantDetailsViewModel, calls onArguments with the campaign id and that id, and composes ParticipantDetailsScreen on its own. The assertions read fixed positions in the text list (indices 1 and 2) and look for "Participant introuvable" in the rendered text. None of this goes through the app's navigation, so a broken route, wrong arguments passed between destinations, or a broken back action would still pass.

The sibling tests (participants list, campaign details, QR code) are moving to an AppUnderTest harness. It starts the app, opens a MainTab, and exposes a host to click on plus a viewModel lookup. I'll use the same harness here so all the A-series tests exercise one real entry point. The Robolectric config changes from a plain Application to a tall "w400dp-h2000dp" screen, probably so the participants list and details fit without scrolling. The CampaignGraph setup, the fete field and the private details helper all go away.

The flow I want is: open CAMPAIGNS, click "Fête d été 1", click "Voir les participants de Fête d été 1", click "Inès Leroy", click "Retour", then click "Hugo Bernard". Opening one participant and returning before opening another covers back navigation. It also catches a details screen that keeps the previous participant's state. Since the host now shows the whole app, fixed indices are fragile. I'll take the two entries starting at indexOf("Hugo Bernard") and expect "Hugo Bernard" then "Entrée adulte". I keep the check that "Commande du 8 novembre 2026" is present.

For the not-found cases, there is no realistic way to click an unknown participant, so I fetch the details view model from the app and feed it arguments directly. For that call I can't be certain the host has recomposed, so rendering text is less dependable. Instead I compare uiState.value to ParticipantNotFound, which checks the state itself rather than a French label. That means ParticipantNotFound must be a singleton state the details view model exposes, which I need to confirm in the participantdetails package. I also need to confirm that app.viewModel returns the instance behind the current destination, with the participant list of fete-1 already loaded.

The test should pin down four things. A participant opens through real navigation with its name, ticket type and order date shown. Back returns to the list. Participant id 1 in fete-1 resolves to not found. A campaign that was never loaded, fete-8 with 50017, also resolves to not found.